Many methods on the ConsumerFacade2 facade have names that don't match what they do. For example, updateCity only saves a credential, and the search-related openers actually launch shop and buy-send pages. Callers such as the search navigator are misleading to read. The facade names should describe the real behaviour, with no change to what happens at runtime.

Right now startSearchInCategory forwards to the facade's openNearbyShopSearch. Other callers use that same facade method to open a shop by id, address and name, so it probably opens shop detail rather than a search. openPage casts the activity to Context and calls openSearchShops with the query. openDetail calls openSearchCommodity with a shopId. Elsewhere in the facade, the names have drifted away from the manager calls they delegate to. Examples are refreshCity calling initPush, getMainUserName returning getType, and toLoginActivity opening the user protocol. I'm renaming the facade methods after their delegates and updating every caller. Adding accurate aliases next to the old names would keep the misleading ones alive. The calls here become openShopDetail, startBuySendShop and openBuySendProduct, with the same arguments and the same Context cast.

This is only a rename, so the compiler catches any caller I miss. Every navigator that used the old names has to move in the same step. Other modules probably call these too and need a look. This file's own parameter names, such as classifyId and filterName, may not fit a shop-detail call, but that is unclear and I'm not touching it. Some comments still mention getUserMobile and need review. A test should check that each navigator still reaches the same underlying page.